The JSON responses from the document lock and unlock actions end with a trailing comma before the closing brace, e.g. {"lockDocumentId" : 22211,}. That is not valid JSON, so strict parsers on the client reject it. The responses should be well-formed, with no comma after the last entry.

JSonDispatchAction builds its response by walking returnParams and appending each entry as "key" : value followed by a comma. Nothing strips the final comma, so every non-empty map produces output like {"a" : 1,}. The comment in the code even documents this. An empty map already yields {} because no comma is ever appended. The simplest fix keeps the loop as it is and drops the last character once it finishes, but only when the map is non-empty. Otherwise I would cut off the opening brace. Rewriting the loop to put separators before entries would also work. Trimming afterwards is the smaller change, though, and keeps the append order readable. I also need to update the comment.

DocumentosWebTest currently asserts the buggy strings for lock and unlock, so both expectations must drop the comma. I leave the alreadyLocked check alone because it uses contains. Its entries stay the same, but that response probably ends up valid too. The tests should pin the exact bodies {"lockDocumentId" : 22211} and {"unlockDocumentId" : 22211}.